The animation throttler and the two render mixins that gate on Pokémon are harder to read than they need to be. The Kotlin throttler spells out fully qualified Minecraft and Cobblemon class names in every signature. It uses a cast whose result it throws away as a type check, and it takes two statements to read and bump the frame counter. The Java mixins cast the entity to Object before each instanceof. I want these spots tidied into plain idiomatic code with no change in behaviour, so the throttling and LOD logic is easier to follow and review.

Today `AnimationThrottler` writes `net.minecraft.class_1297` and `net.minecraft.class_630` in full in `beforeAnimate`, `afterAnimate`, `restore` and `intervalFor`. I plan to import those names and use the short forms. I'll import `PokemonEntity` as well, because `intervalFor` currently refers to `com.cobblemon.mod.common.entity.pokemon.PokemonEntity` in full. I still need to check the import block and add whichever of these are missing. `intervalFor` does `entity as? PokemonEntity ?: return 1` and throws the cast result away, so it is really a type test. `if (entity !is PokemonEntity) return 1` says that directly. The frame counter reads `cache.frame` into `cacheFrame` and then writes back `cacheFrame + 1`. A post-increment, `val cacheFrame = cache.frame++`, yields the value before the increment and stores the incremented one, which matches what the existing comment describes. With interval 4, counts 0, 4 and 8 still animate while 1–3 and 5–7 restore. The reset when the cache is invalid happens before this line, so the ordering is unchanged.

In the Java mixins, `(Object) entity instanceof PokemonEntity` is widened to Object only to get past the compiler. In `EntityRenderDispatcherMixin` the parameter is `E extends class_1297`. `PokemonEntity` is probably a subtype of that, so a plain instanceof compiles and behaves the same. In `PosableEntityModelMixin` I need to confirm the declared type of `entity` is one Java accepts in an instanceof against `PokemonEntity`. If it isn't, dropping the cast is a compile error, not a behaviour change, so the build will tell me.

None of this should change what runs. The test that matters pins the throttling cadence. For a Pokémon at a given interval, `beforeAnimate` should return false on counts 0, interval, 2×interval and true in between. A non-Pokémon entity, or a disabled config, should always get interval 1 and never be skipped.